When a notification category has a button with no id, the uniqueness check on button ids crashes with a null pointer error instead of giving a clear result. This check should handle missing ids without crashing. Two buttons that both lack an id should count as a repeated id, which rejects the category.

The check compares every button id in inbList with every later one. It stops with an error log and returns false on the first repeat, so ids a, b, a fail at i=0, j=2. The comparison calls equals on inbList.get(i).getId(), so a null id on button i throws. A null id on button j is fine, because equals just returns false. The comment even states that every button must have a non-null id. Rather than add an explicit null guard, I will switch to TextUtils.equals. It is null-tolerant and gives exactly the rule I want: null matches null, and null never matches a real id. A null id next to a real id still passes, so whether a lone missing id should be rejected separately is a separate question.

The comment needs to change to describe the new rule. The debug log concatenates a string with an object, so it does not throw on null. Alongside this, the category's flattening code should stop when a button's flat string is null instead of feeding null into the JSONObject constructor. Tests should cover these cases. Two null ids must return false without throwing. A single null id among distinct real ids must pass. Ids a, b, a must still be rejected.